Every MVP contract in the app names its view interface `View2`. The odd suffix suggests a second or newer version that does not exist, and it clutters every implementing screen and presenter. Rename the view interfaces to the plain `View`, keeping each contract's methods unchanged.

`PracticeSwingPresenter` stores and takes its view as `SwingContract.View2`. The contract has only that one view interface, so the suffix adds nothing, and it is unclear why it is there. Once `SwingContract.View2` becomes `View`, the field type and the constructor parameter here must follow, or this class stops compiling. The same holds for every contract: MatchHistory, MatchStart, HandGender, Video, ReportStatics, UserList, Mount, PlayReport and PlaySwingList. Their activities, fragments, presenters and the anonymous `MatchStartContract.View()` in the test support all need the same update.

Keeping a `View2` alias that extends `View` would just preserve the confusion. A plain rename is cleaner. A nested `View` may clash in implementing classes with `android.view.View`, which is probably imported in activities and fragments. Qualifying `android.view.View` avoids that, but I still need to check each file. No behaviour changes, so a full compile plus the existing match-start test is enough.